In the address network tree table of a block design, a segment's offset and range can be read but not changed in place. Users have to go somewhere else to edit them. They should be able to type a new offset or range straight into the segment's row. Where address groups are shown, the edit should apply to every segment in that group, not only the one row.

Today a segment row in AddressNetworkTreeTablePanel returns the offset and the range as values for columns 2 and 3, with the kind's caption as the default. I see no override that makes these cells editable, so the table shows them read-only. What's needed is for those two columns to accept edits, with the new value written back to the design. I could call into the segment or the system directly and change one segment. Instead I'll use the existing group-path machinery. AddressGroupPathUtils.getAddrSegmentsForGroupPaths resolves every segment that shares the row's address path, and executeLongTask, run with AddressEditorActionType.SET_OFFSET or SET_RANGE, applies the value the same way the address editor does, so the behaviour stays consistent and it probably runs off the EDT.

There is one edge case. When no group contains the path, the lookup may come back empty, and then I fall back to a list holding only m_segment. The value arrives as an Object and I pass String.valueOf of it, so any parsing and validation is left to the task. A test should check that only columns 2 and 3 report editable, and that editing one segment of a group updates the offset for all of them. It should also check that a segment outside any group still gets its range set.